The guide announcement popup shown after login uses up its daily slot and one of its maximum pop counts even when its image fails to load and no dialog ever appears. The listener is also told the dialog is showing before the image arrives, so on a failed download the caller believes a dialog is up when there is none. The wanted behaviour is that a popup only counts as shown, for both the date record and the pop count, and the listener only hears "shown", when the image has actually loaded and the dialog is added. On failure, the listener should hear "not shown".

Right now the subscriber's success action calls showGuideAction, then immediately writes today's date under GUIDE_KEY and popTimes + 1 under POP_TIMES for the announcement id. Inside showGuideAction, onDialogShowListener.show(true) fires before ImageUtils.getBitmapCallback starts, and the HomeLoginSuccFragment is only created and added in onResourceReady. So a failed image download burns the day's slot and one of maxPopTimes and leaves the listener believing a dialog is on screen. The cause is that the bookkeeping and the notification both happen when the dialog is requested, not when it appears.

I'll move all of it into the SimpleTarget callbacks. In onResourceReady I call show(true) and write the date and pop count, then build the dialog as before. I'll add an onLoadFailed override that calls show(false). Moving the writes into the callback means popTimes from the outer closure is no longer in scope, and threading it through showGuideAction's signature is clumsy, so I'll read the current count from LiteLocalStorageManager with a default of 0 and add one. This assumes the count read earlier uses the same key and default, which I should check. The keys need the id, so I'll use imageLink.id; that is probably the same object as the announcement passed in, but I should confirm the parameter is the announcement and not a derived link with a different id. I'm also adding the Drawable import for the onLoadFailed signature.

A test should pin down three things. A failed bitmap load leaves the GUIDE_KEY and POP_TIMES entries unchanged and reports show(false). A successful load writes today's date, increments the count by exactly one, and reports show(true) once. The error path of the outer subscription still reports false as before.